Product card bindings call a scattered set of binding helpers spread over several packages, with near-duplicate helpers for the same jobs (image loading, strike-through text, text colour, rounded backgrounds). The product item card should use the app's single consolidated set of binding adapters, like the other cards and screens, so that one implementation backs each behaviour. The card must look and behave exactly as before: cart icon state, product image, struck-through discount price and the orange rounded special-offer label.

Today ProductItemBinding4 imports adapters.ImageBindingAdapters and adapters.ViewBindingAdapters. In executeBindings, on a product change it calls ViewBindingAdapters.setCartEmpty on cartImage and ImageBindingAdapters.loadImage on productImage. When the 0x4 bit is set, which happens on the first pass or after invalidateAll, it calls setStrikeThrough on discountText with TRUE and setRoundedBackground on specialOfferText with null, "#E47B00", three zero radii and 20. These helpers duplicate what the consolidated adapters under app.binding already do, and other bindings are moving to those same classes.

I map each call to its counterpart: the cart state goes to BindingAdapters.setActivated, image loading to AppBindings.loadImage, and strike-through plus the rounded style to ViewBindings.setStrikeThrough and ViewBindings.applyStyle. I call them by fully qualified name and drop the old imports instead of importing the new classes. Some sibling bindings still have classes with the same simple names (ViewBindings, AppBindings, ImageBindingAdapters) in scope, and qualifying the calls keeps that ambiguity out of every file. The dirty-flag checks stay exactly as they are, so only the callee changes.

Two points need checking. First, setActivated must give cartImage the same visual state for a given cartEmpty value that setCartEmpty did, including when the value is null. Second, applyStyle must take its colour and radius arguments in the same order as setRoundedBackground. loadImage should also accept a null productUrl. The old adapter classes can go only once no binding still references them, and that needs a search across the project. A test should bind a product and check the cart icon's activated state, the image request, the strike-through paint flag on discountText, and the special-offer background. It should also check that the two fixed styles are applied only when 0x4 is dirty.